In BaseListFragment, the pending-channel lookup keeps its extracted id in a local called `pendingchannel`, which differs from the field `pendingChannel` only by letter case. That is easy to misread and confuses review. Give the local a distinct, descriptive name, with no change in behaviour.

Right now the code splits `pendingChannel` on dots and takes the last segment as the category. The substring before the last dot goes into a local named `pendingchannel`, which is then logged and compared case-insensitively against each `Channel` id in `mCurrentContent` to find `defaultPos`. The only thing separating the local from `pendingChannel` is one capital letter. A reader can easily take the comparison to use the full dotted string instead of the stripped id, and a later edit could mix the two up without the compiler noticing.

I'll rename the local to `pendingId`, since it holds the channel id part. I'll update its use in the debug log and in the `equalsIgnoreCase` comparison, and keep the log text "channelid =" unchanged. The split, the substring bounds and the loop logic all stay the same, so no behaviour changes and no new test is needed. The existing behaviour is still worth pinning: a pending value like "id.category" should select the matching channel index whatever the case. A similar cleanup fixes the misspelled `callbacl` parameter in the user settings fragment.